The shell URL helper still calls its window-insets setup through unclear two-letter holders, `D.w_2.h` and `D.u_2.b`. Its static client field is typed as `CrmClient`, and the allowed `wopen` targets come from `CrmSections.QUICK_ACTIONS`. Nobody can tell from the call sites what the insets calls do. The code should use readable, named helpers and the current host type and sections set, with behaviour kept as it is.

Right now `ShellUrls` attaches an insets listener to `content` and then asks for insets. It does both through `D.w_2.h(content, listener)` and `D.u_2.b(content)`, and those names don't tell me what they do. I'm adding two small wrappers in a `compat` package. `ViewInsetsListeners.attach` sets a platform `OnApplyWindowInsetsListener`. That listener wraps each incoming `WindowInsets` in a `WindowInsetsState` and returns the `insets` of the state the listener gives back for the view to pass on. `ViewInsetsRequests.request` just calls `requestApplyInsets`. Dispatch stays on the platform listener path, and the names now say what happens. I'm keeping the order the same: attach first, then request, so the new listener actually sees a dispatch.

In the same pass I'm retyping the static field from `CrmClient client` to `ShellRequestClient host`. I need to check every reader and writer of `ShellUrls.client` across the project, and probably every user of `lock` along with them. The `wopen` check moves from `CrmSections.QUICK_ACTIONS` to `CrmSections.sections`, and the Javadoc goes with it. I should confirm that `sections` holds the intended targets before I rely on it. Tests should cover three things. An HTTPS primary-host URL with a listed `wopen` returns it. An unlisted or missing one returns null. Attaching the listener and requesting insets makes it run with the wrapped insets.